When a user un-marks a shipping address as default, the request succeeds but the address list still shows it as default until reloaded. Deleting an address also shows nothing when it fails. The list should reflect cleared defaults immediately, and delete failures should surface as errors.

In the default-toggle flow, the doOnComplete handler in ShippingAddressManageViewModel only touches the local list when isDefault is true. In that case it maps every item so the chosen one gets "1" and the rest "0", then posts the new list. When isDefault is false nothing happens, so the item keeps its "1" flag and observers never hear about the change. The comment even says clearing leaves the list as is, which is the bug. I'll add an else branch that sets info's flag to "0" and re-posts the current list so observers refresh. Only the chosen item needs resetting, since no other item should have been default. Re-posting the same list instance may not trigger a diff-based adapter, so I should check how the view consumes it. I'll also update the comment.

The delete subscription handles success only. Any error goes unhandled, the user sees nothing, and RxJava may route it to its global error handler. I'll pass error::setValue as the error consumer, matching how errors flow through the existing error LiveData. Tests should check that clearing a default leaves that item with flag "0" and emits on addresses, and that a failed delete sets error and keeps the list unchanged.